The route-planning state in the shared application object is hard to follow. The selected start and end station IDs are stored as `MyApplication.suffix` and `MyApplication.prefix`. The matching station JSON objects are `pendingJson` and `spareJson`. The diagram view's route index setter is just `setN`. None of these names say what they hold, so it is easy to mix up departure and destination when reading or editing the route, favorites and sharing code. Rename them so each one plainly states its meaning. Behaviour must not change. That includes favorite keys, share URLs and event messages.

Route selection state lives in static fields on MyApplication. The station picked as "from" goes into `suffix`, and the station picked as "to" goes into `prefix`. Those names are backwards to any reader: a prefix would normally come first. The full station JSON for each endpoint sits in `pendingJson` and `spareJson`. In the slide-down panel, the short-route header reads station names and line colours from `pendingJson` for Departure and from `spareJson` for Destination. You only learn which is which by reading the surrounding labels. `DiagramView.setN(index)` has the same problem, because it really takes the index of the route being drawn.

I will rename the fields across the project. `suffix` and `prefix` become `departureId` and `destinationId`. `pendingJson` and `spareJson` become `departure` and `destination`. `setN` becomes `setRouteIndex`. A plain rename keeps every behaviour the same, which is the point. I could wrap the fields in a small route-state object with accessors, but that is a bigger change that would alter how every caller touches the state. The first step is to make the existing statics honest, so I'm keeping them as public static fields.

Ordering must be preserved exactly wherever the two IDs appear together. The favorite key is formatted as departure, destination, then index. Favorites already saved on users' devices use the old `suffix-prefix-index` order. That order was already from-then-to, so mapping `suffix` to `departureId` keeps the same key strings. The share URL in MetroFragment appends departure and then destination after `#scheme/`, and that must stay. The RoutePlanner constructor receives the two IDs in the same order as before. The "setFrom." and "setTo." EventBus messages keep their text and just pick up the renamed fields. Code that clears a route sets both IDs to empty strings and `selectedIndex` to -1 as before.

Other places need the same rename. MetroMapFragment, MetroFragment and MainIntroActivity all read or write these fields: the favorites restore sets both IDs and both JSON objects from `route.from` and `route.to`. I need to sweep for any remaining reference to the old names, including the declarations in MyApplication, DiagramView's method and any field behind it, and probably parsing of incoming scheme links. While in MetroMapFragment I'll also give `stationMarkers` its proper generic type, `HashMap<String, Marker>`, which removes raw-type use without changing behaviour.

Since nothing should change at runtime, tests should pin down the things that users can observe. A favorite saved under the old key format must still be found. A shared link must still list the departure ID before the destination ID. Restoring a favorite must fill in both endpoints in the right slots, so the slide-down header shows the departure name under "Departure" and the destination name under "Destination". A clean compile with no leftover old identifiers is the main check.